The app's own string helper class is named `b3_2`, a name that says nothing about what it is. Every caller, from command classes building request URIs to the offer detail screen logging section names, reads poorly. The class needs a descriptive name so callers are readable and maintainable.

Today the helper class under com.google.android.gms.internal.measurement is called `b3_2`, even though its own doc comment describes it as the app's string helpers. Many callers use it. OfferDetailFragment calls `b3_2.y` on each item's index to build the list it logs as "Sections:". The sync commands, among them ResetPasswordCommand, VerifyConsumerCommand, IssueOfferCommand, CheckBeaconCommand and AbstractSyncCommand.sendConsumer, call `b3_2.g(configuration, builder, path)` to form request URIs. The unclear name is the only problem. The behavior is fine.

I'm renaming the class to StringHelpers in place and keeping its package and its method names `y` and `g`. That keeps this a pure rename with no behavior change. Renaming the methods or moving the package would touch more call sites and is better done as a separate step. Every import and call site has to change in the same step. Other callers probably exist beyond the command classes, so I need to search the project for leftover references. The main test is that the project compiles. It would also help to check that a URI built by `g` and the logged section strings from `y` come out unchanged.